The shooting-mode views, including the video mode view, read device feature flags and layout guideline percentages through a class called ScanEventHandler. The name says nothing about feature or layout lookup, so anyone reading the video view's touch handling or initialization is misled about where the auto-framing check and guideline positions come from. Move these views onto the project's dedicated feature-checking entry point so the lookups say what they do. The views must behave exactly as they do today: the same guideline positions, and the same features on and off.

Right now `VideoModeView` inflates its binding and then sets four guidelines from `ScanEventHandler.getFloat`. These are the top, bottom, shutter-area and quick-setting-indicator guidelines, each keyed by a `LayoutParameter`. `handleTouchEvent` asks `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_VIDEO_AUTO_FRAMING)` before it passes the event to `autoFramingView.handleManualTracking`, and it always returns false. `initialize` checks the same flag before it sets up the auto-framing presenter. The logic is fine. The problem is only that every one of these reads goes through a class whose name points at scan events. That hides the fact that these are feature-capability and layout-parameter queries.

The fix is to point each call site at `FeatureChecker` in the `feature` package and swap the import. The keys and argument order stay as they are. I could leave `ScanEventHandler` as a thin forwarder and only change the names the views see. That would keep the confusing name alive as a second route to the same data, so I would rather change the callers directly. The call shapes line up: `getFloat` and `getBoolean` exist on the new class with the same parameter types. In the single-take video layout the integer read is spelled `getInteger` rather than `getInt`, so that call site needs the method name changed as well, not just the class. I still need to check that `FeatureChecker` returns the same values for every `CameraFeature`, `CameraConstant` and `LayoutParameter` key these views pass. Otherwise a guideline could move or a feature could switch without anyone noticing.

This is not limited to the video view. `MultiRecordingView`, `PhotoView`, `BokehPortraitView` and the single-take video layout make the same kinds of reads, and probably other views do too. I need to sweep the project for any remaining `ScanEventHandler` references, including Javadoc text such as the bokeh view's comment that mentions where its percentages are read from. In the video view, the new import goes where the old one sat. Nothing else in the file's control flow changes. The binding is still assigned before the guideline calls, and the flag checks guard the same blocks.

A test should pin down behavior, not names. After construction, each of the four video guidelines should carry the percent configured for its `LayoutParameter`. With `SUPPORT_VIDEO_AUTO_FRAMING` off, `handleTouchEvent` must not touch the auto-framing view. With it on, the event must be forwarded. In both cases the method must still return false. Similar checks on the sibling views would catch a key that the new lookup resolves differently.